When the app runs on the Robolectric-based host used by the launch harness, the course player screen never behaves the way it does on a device. Its video surface is never created, so nothing gets attached to it. The media player has no idea what any source holds, so playback neither starts nor fails the way it should. Typed text also lands in fields that never receive focus.

The host should act like a real device. Sources that exist should play, sources that don't should fail with an error, and typed fields should take focus. Then the player and its error paths can be exercised and tested.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. On a device, the window manager creates the surface of every `SurfaceView` once the window is shown, and the `SurfaceHolder.Callback.surfaceCreated` calls are where the player hooks its display. Robolectric never makes those calls, so any code that waits for the surface before preparing media simply stalls. I want `start` to walk the decor view after setup. For each `SurfaceView` it finds, it should call `surfaceCreated` on every callback registered with that view's fake holder. I copy the callback list into a new `ArrayList` before iterating, because a callback may remove itself or add another while it runs.

The media side has a different cause. `ShadowMediaPlayer` needs a `MediaInfo` for each data source, and by default it doesn't know any. I could register fixed infos per source with the shadow's static helpers. But the URLs and file paths come from the stub server and from whatever the app has downloaded, so I can't list them ahead of time. A `MediaInfoProvider` decides lazily, which suits this. It reads the string the `DataSource` wraps and calls a source playable in two cases: a path starting with "http" whose connection answers 200, or a local path that is an existing file. Any `IOException` counts as not playable. A playable source gets a placeholder duration of 60000 ms and no preparation delay.

An unplayable source needs more care. Giving it a preparation delay of -1 alone would probably just leave the player stuck preparing. A device would report an error there, and the player's error handling is exactly what I want to reach. So for a bad source I post a runnable to the main looper. I don't invoke the error listener inside the provider because the player isn't preparing yet at that point. When the runnable runs, it looks up players with that data source that are still in `PREPARING` and calls `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`. I need those shadows, so a `CreateListener` gathers every player into a `CopyOnWriteArrayList`. That list is safe to read on the main thread while creation may add to it. Checking the state means a player that was reset or released before the post runs doesn't get an error it would never see on a device.

This setup is explicit rather than part of `start`, so whoever wants device-like media calls it once. The launch harness in `LaunchApp` should call it right after it gets the `AppServer`, so the URL checks hit a server that is already up.

`type` currently only calls `setText`. A user taps a field before typing, so it gains focus, and focus-change listeners or anything that reads the focused view behave differently if focus never moves. I'll call `requestFocus` on the field before setting the text and keep idling the main looper afterwards.

Tests should cover several points. After `start`, a callback registered on a `SurfaceView` has received `surfaceCreated` exactly once. A player given an existing file, or a URL the stub server answers, prepares and reports 60000 ms. A player given a missing path or an unanswered URL gets its error listener called once the looper idles, while one already released does not. After `type`, the field holds both focus and the text.